The stores that extend AppHolder reach the application object through an accessor named `app2`, and a few stores also carry odd "2" suffixes such as `getChannelStore2` and `getFavoriteSubject2`. The names are confusing and suggest a second application instance that does not exist. The wanted outcome is one plain `app` accessor used consistently across the stores, without the stray suffixes, and with no change in behaviour.

In TimeTableStore, the lazily built `store` looks up ChannelStore through `app2.getService`. `loadNowIfStale`, `refreshNow` and `refreshNight` all call `app2.api.getShortEpgList`, using a depth of 3 for the "now" requests and 5 for the night one. The `2` in `app2` carries no meaning, and the sibling stores repeat it as `getApp2()`, along with their own suffixed helpers. This is a naming problem only. I want every store to go through a single accessor called `app`, so I'm renaming at the AppHolder level rather than adding an alias. Keeping both names would leave two spellings for the same thing, and the confusion would come back. AppHolder itself probably has to change too, and I still need to search the rest of the project for other `app2`/`getApp2` callers.

The same pass cleans up ScheduleStore. Its private `getChannelStore2` becomes `getChannelStore`, which matches the "getChannelStore()" signature its KProperty metadata already names, and the comments that refer to the old names get updated. In FavoriteStore, `getFavoriteSubject2` becomes `getFavoriteSubject`. That one is public, so its callers elsewhere have to follow. Behaviour must stay identical: the same endpoints, parameters and schedulers, and the same error paths (on failure nothing is pushed to `nowSubject` or `nightSubject`). A clean compile catches any caller I miss. Existing store tests should pass unchanged, since the API calls and what gets pushed to the subjects don't depend on the names.